The example activity does not exercise the task wall. It can trigger the active-task reward through SDKAgent, but SDKAgent does not route to the task wall, whose tasks come from the app config's offers. Nothing in the example opens the task list, shows a task dialog or pushes a task notification. The wanted outcome is that the example can do all three, with the rewards reported back through a callback the example supplies. This would let the example run demonstrate and check the task wall from start to finish.

Right now ExampleActivity reaches tasks only through SDKAgent.exeActiveTaskReward, and onDestroy calls only SDKAgent.onDestroy. The task wall lives behind TaskAgent, which SDKAgent does not route to, so the example never touches it. I want three entry points the run can call. taskWall registers a TaskActiveListener through TaskAgent.setRewards and sets a reward count. It then calls initData, prints hasData overall and for install and follow tasks, and opens showTaskList for all tasks at the SHOP entry. taskDialog shows a follow task with showTaskByDialog at GAME_OVER. taskPush pushes a follow task.

I reuse the SDKAgent.TASK_* constants rather than defining new ones. That keeps the task-type vocabulary in one place. The reward callback only prints a recognisable "[TaskAgent rewards] onReward" line. That way the runner can wait on the printed output rather than on internal state. TaskAgent.onDestroy goes into onDestroy before SDKAgent.onDestroy, so the wall's services and receivers probably get released with the activity.

The runner needs matching steps. It opens the list page and queries getOfferDatas through the web bridge. It starts the castle task and broadcasts its package install, runs services, waits for the reward, and checks the toast and the page reload. It also inspects and closes the dialog and reads the last posted notification. For the reload to show the started task's new state, TaskStore.saveTask also has to replace the matching offer by id, not only the started entry. A test should pin that the reward arrives after the install, and that the dialog closes on tap. It should also pin that a notification is posted. A missing dialog should count as unanswered rather than crash.